The view-model wiring code has explicit casts on freshly constructed objects: factories are cast to ViewModelCreator, providers are cast to Function0, and view models are cast to their fragment's ViewModel type. These casts add noise and hide type mismatches. Remove them wherever the constructed type already fits the declared target.

In this lazy, the code builds a LqOuPeiViewModelFactory with the matchId and casts it to ViewModelCreator. It then builds a LqOuPeiViewModelProvider from the fragment and that creator, and casts it to Function0. The provider is passed on to OuPeiViewModelFactory. The casts are probably redundant. LqOuPeiViewModelFactory implements ViewModelCreator, and the provider class presumably implements Function0. With the casts in place, the compiler cannot report a mismatch. Without them, a bad type surfaces at compile time rather than as a ClassCastException at runtime. So the plan is to drop them and let assignment check the types. Adding generics or restructuring the factories would be a larger change with its own risks.

The same pattern appears in sibling lambdas (LqEvent, WebView, LqAnalysis, YpDx), in the match-detail activity lazies, in LqOuPeiOddsDetailActivity's lazy adapters, and in factory return statements. I clean those up at the same time. Casts such as (DismissListener) owner stay where they narrow a type rather than restate it. Behaviour should not change, so the test is a build that compiles cleanly plus a check that each screen still gets its view model with the right matchId.